Several FindTest cases open a home page function by calling FunctionModuleUtils.startByFunctionId with the application context. They then read the started screen back from the application's shadow. This is not how the app really opens a function. A user taps it from a screen, so the launch should come from an activity. The tests should reach their function screens the way a real tap does, from an activity context. If they do not, they can drift from the real code path and miss launch problems that only show up when an activity starts the screen.

Right now showsTheArticlesOfATypeAndOpensOne, asksAnExpertAQuestion and the openActivity path each call FunctionModuleUtils.startByFunctionId(RuntimeEnvironment.getApplication(), id). After that, the nextStarted helper pulls the intent from shadowOf(application).getNextStartedActivity(). Starting an activity from the application context is not what a tap on the home page does. Whatever startByFunctionId does with its Context, for example adding flags or checking whether it is an Activity, probably goes down a different branch than it does in production. It also means each test repeats the same two-step pattern.

I'll replace nextStarted with a helper, function(functionId). It builds a plain Activity with Robolectric.buildActivity(Activity.class).setup(), calls startByFunctionId on that activity, and returns shadowOf(home).getNextStartedActivity(). That keeps the launch on an activity context and folds each call site into one expression: open(SomeActivity.class, function("40")). The name also fits the function(...) helper that the pay tests use elsewhere. I choose a bare Activity rather than the real home screen so these tests don't depend on signing in or on the home page's network loading. The drawback is that a bare activity doesn't show whether the home page itself wires the function up. Other tests should cover that.

Edge cases to check: if startByFunctionId starts nothing for an id, getNextStartedActivity returns null, and open will then fail. That is an acceptable way to fail. Imports need Robolectric, and RuntimeEnvironment may no longer be used in this file, so I should look at that. The tests should still pin down what they already check: the right screen opens for ids "40", "1" and "3", and the article title, expert question and activity detail behave as before.